The order detail print and void extensions on OrderDetailFragment no longer build. Classes and members they call have been moved or renamed in the printer, service, event-bus, permission, image and print-model code. Examples are the task bus, the PrintException package, the printer connection status call, the order and print-record services, the selected cloud printer accessor and the print model fields. The file needs to build against the current APIs. Printing from order detail (Bluetooth, cloud, PDF and needle) and voiding orders, handed or not, must behave exactly as before, because cashiers rely on these flows at the counter.

Today this file calls APIs that no longer exist under those names. It posts ConnectPrinterTask through EventDispatcher. It checks the Bluetooth printer with connector.checkConnect(true) and then polls isConnected(). It gets the print record from getOrderService().getPrintRecord and the print info from getPrintInfo. It voids orders through cancelHandedOrder or cancelOrder. It reads the cloud printer through ReceiptTextUtils.getSelectedPrinter(), and it fills PrintOrder through Java-style setters. The goal is a pure migration: every call site moves to its current name, and the control flow stays the same.

The printer connection is the part that needs the most care. The first check becomes connection.getStatus(true), and a non-zero result still means the printer is not connected. There is no isConnected() any more, so I rewrite it as connection.getStatus(false) == 0. I use false here because the poll and the needle-print check should only read the state, not force a new check on each 200 ms pass. The loop bounds stay as they are: count starts at 500, the first sleep is 500 ms, each pass adds 200, and the loop stops at 3000 or more. The comment about sleeping on a worker thread still holds.

The services get the same treatment. The print record request moves to getPrintRecordApi().requestSaleBillPrintCount. Voids move to getOrderDetailService(): cancelOrRefundHandSaleOrder when handId > 0, and cancelOrRefundSaleOrder otherwise. The handed-order permission check becomes hasCode02003012(). That name is unclear, so I will confirm it is still the check behind the "only owner or finance may void" message. The cloud call becomes navigator.print, and the image URL helper becomes imageWidthHeightUrl. The PDF label is now read as the PaperSizeLabels.paperSizeLabel property. The order event becomes getMessageEvent(), and LitePalManager is reached through instance.

In printBillByConfig, the table-vertical branch and the multi-copy branch both called printBill before. They now map to canSubmit and canRefund, and the single-copy default path maps to showRecord. These names do not describe printing. I need to check that each one really submits the bill and returns the Boolean that callers depend on. The single-copy branch must still return true whatever happens.

On the model side, PrintOrder now exposes properties, so the setters become property assignments. forceShowBuyerCredit loses its is prefix, and the sum-and-weight flag becomes isEnablePrintSumNumAndWeight. ResponseBody now comes from okhttp3, and PrintException now lives in app.exception. The same sweep has to cover OrderDetailFragment itself. That means the message event there too, the printer release call, getSupportChecker().isSupported for the print scene, paperSizeLabel read without .get(), and DialogUtils.showConfirmDialog with requireActivity().

I considered keeping thin wrappers with the old names so the call sites would not change. I decided against it, because the wrappers would hide the new semantics, such as the status integer and the split void endpoints, and they would only add indirection. A clean build is the first test. Beyond that, I would cover these points:
- getStatus(false) == 0 drives both the poll exit and the needle-print branch.
- A handed order hits the hand endpoint, and an unhanded one hits the regular endpoint.
- Cloud printer types 8 and 7 still take their own branches.
- A PrintOrder filled from OrderSignInfo carries the same amounts as before, with prestore set to zero and the refund figure copied into all three refund fields.